Paging in the forum topic list misbehaves in two ways. If you have picked the hot list and press previous or next, the list quietly switches back to the ordinary topic list. If you tap previous or next several times before a reply arrives, the requested page can run past the first or last page. Paging should stay on the hot list when it is selected, and it should never ask for a page outside the valid range.

Right now both page buttons in ForumListActivity check the bound against currentPage and then move toPage. currentPage is probably only updated when a reply comes back, so quick repeated clicks keep decrementing or incrementing toPage past 1 or past totalPage. Both buttons then call getForumList. That method always calls requestGetForum, even when order is 3, which the code treats as the hot list. So paging from the hot view ends up on the normal list. getForumHotTopicList exists, but its signature takes no order. I'd rather not spread order checks into every click handler. Instead, getForumList itself will send requestGetForumHotTopic when order is 3. That way paging and a board switch both keep the hot view, with one branch in one place.

For the bounds, I'll compare against toPage, the page last asked for. Previous then stops at page 1 and next stops at totalPage no matter how fast someone taps. When totalPage is 0, next stays refused, because toPage starts at a value of at least 0. UserTopicListActivity has the same currentPage/toPage mismatch, so it gets the same fix. A test should do two things. First, after choosing order 3 and tapping next, it should see a hot-topic request. Second, it should tap previous twice on page 2 before any reply arrives and see no request for page 0.